When the feed comment view is hidden and its comment list is cleared, the adapter goes on showing the old comments after it is notified. Reopening the comment panel can briefly display the previous topic's comments. Hiding the view should leave the adapter with no comments.

When the view hides itself, that branch sets visibility to GONE, hides commentView, calls comments.clear() on the view's list, and then calls adapter?.notifyDataSetChanged(). The adapter keeps its own comments collection, which addComments fills through addAll. So clearing the outer list probably does not touch what the adapter renders, and it refreshes with the old data still in place. I still need to check whether setComments copies the list or keeps a reference, but addComments working on the adapter's own list points to separate storage.

My fix is to give the adapter a small clearComments method and call it before notifyDataSetChanged in the hide path. This is simpler than sharing one list between the view and the adapter. A test should hide the view with comments loaded and check that the adapter's item count is then zero. It should also check that a later setComments call fills the adapter again.